Two problems in the details screen menu. First, the confirmation snackbar (for example "added" after adding to favourites) has oversized text on screens denser than the baseline, because its size is scaled by density twice. It should match the 16sdp dimension exactly in pixels. Second, on a device with no app store to open, confirming the "give 5 stars" prompt should still count as rated and not break.

In MenuHelper, the non-hint snackbar sets its text with `textView.textSize = context.resources.getDimension(R.dimen._16sdp)`. `getDimension` already returns pixels, but the `textSize` setter reads its value as sp, so the density factor is applied twice. Robolectric's default screen hides this because sp and pixels are the same there. I'll set the size with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as is. Converting the dimension back to sp would also work, but it is more roundabout and would drift if font scale ever differs. Hint snackbars still keep the default size.

To pin this down, I'll run the `favourites` test under `@Config(qualifiers = "xhdpi")`, so sp and pixels differ. After the favourite menu item, I'll wait until the snackbar reads `R.string.added`, then assert that the `snackbar_text` view's `textSize` equals `getDimension(R.dimen._16sdp)`. Under the old code this comparison fails on xhdpi.

For rating, I'll extend the existing feedback test. I reset `RateHelper.rated` to false and turn on `checkActivities(true)` on the application shadow, so starting an intent that nothing resolves fails as it would on a device with no store. Then I answer "are you satisfied" positively and "give 5 stars" positively, and assert that `rated` is true. Where the rate path launches the store intent, it probably needs to cope with no activity being found and still record the rating. That part of RateHelper still needs a look.